In RequestUtil, the private helper that `parseResponse` calls for every non-success response is named `isTokenOverdue`. The name reads like a boolean check for expired tokens, but the method returns nothing and handles every error status the server sends. Please rename it so the name says what it does, and bring the comments that mention it into line, so readers stop misjudging this path.

Today `parseResponse` checks `statusCode` from the JSON body. When it equals `CODE_SUCCESS` it passes only the data field to the callback. For any other code it hands the raw result string to `isTokenOverdue(activity, callback, result)`, which is a void method that parses the body again and reports `ERR_SERVER` with a generic message if parsing fails. The relogin handling for 40301 lives there, but so does every other failure. A predicate-style name on a void method that covers all error statuses misleads anyone reading or calling it. I'm renaming it to `handleErrorStatus`, which fits the call site "everything else goes to …". I'm not splitting out the token-expiry case, because that would change behaviour, and this should be a pure rename.

The method is private, so its only callers are in this class. The one I know of is the else branch in `parseResponse`. Before finishing I'll search the class for any other reference. The Chinese Javadoc on `parseResponse` and the inline comments naming the old method also need updating. Behaviour does not change, so there is nothing new for a test to pin down. Existing tests that drive a non-success `statusCode` through `parseResponse` and check the callback's error should still pass.